When the presenter stops a session, not every connected spectator is reliably told. Spectators log out as soon as they are notified, and this disturbs the loop over them. Every spectator should hear that the session ended, however many are connected.

Once the presenter has started, the stop path walks getSpectatorRecords() with a live iterator and tells each SpectatorRecord in turn. On the spectator side, RemotePresentation now listens for STOPPED_STREAMING and closes itself, and that close probably logs the spectator out. The logout removes its record from the same collection the presenter is still iterating. That structural change mid-walk probably throws a ConcurrentModificationException or skips spectators, so the later ones never learn the session ended.

The removal comes in through the logout path, not through my iterator, so Iterator.remove cannot help. The simplest fix is to iterate over a snapshot, new Vector(getSpectatorRecords()), and leave the logout free to edit the real records. Telling a spectator that has already left the live collection is harmless, because it was in the snapshot on purpose. A test should connect several spectators, stop the presenter, and check that each one is notified with no exception.